Tapping a paid feature on a screen other than preferences, such as an alarm's radio station on the alarm screen, should bring up the buy dialog but breaks instead. Any billing-capable screen needs to offer the purchase, not only the preferences screen.

The purchase flow is tied to one concrete screen. `PurchaseClickListener` keeps its `activity` as a `PreferencesActivity`, and its constructor takes one. `BillingActivity` builds the dialog task by casting `this` to `PreferencesActivity`, and the `TaskDispatcher` case 1 casts `first` the same way. Any other `BillingActivity` subclass, probably including the alarm screen, therefore hits a ClassCastException before the dialog appears. Making the alarm screen extend `PreferencesActivity` would be the wrong fix. The better one is to widen all three places to `BillingActivity`.

Before I do that, I still need to check that every member the listener and the dispatcher reach on `activity` is declared on `BillingActivity` and not only on `PreferencesActivity`. The cast in `BillingActivity` becomes unnecessary, and all three imports of `PreferencesActivity` can go. A Robolectric test should start the alarm screen and save an unpaid alarm. Tapping its radio view should then bring up an AlertDialog titled with the `buy` string.